Tests that depend on SysConfig's static state only pass if another test happens to clean up after itself. OlderScreensTest resets that state once it finishes, but LCMainActivityTest relies on it and patches run_times by hand. Each test that needs a first start should set one up itself, so results do not depend on test order.

Right now OlderScreensTest has an @After method, forgetSysConfig, that uses reflection to clear SysConfig's private varConfig map and zeroes local_version_code and run_times. It exists because SysConfig is static and survives between tests, while each test's files do not. The trouble is that this only helps tests that run after OlderScreensTest. LCMainActivityTest's start-up test expects a fresh process, and halfway through it resets SysConfig.run_times to 0 by hand before calling readSysConfig again.

I will move the reset into a shared helper in CalcTestSupport that clears varConfig, the "no lcConfig.txt read yet" state. LCMainActivityTest will call it at the start of the test and again before its second readSysConfig. After that, the @After in OlderScreensTest is redundant, so I will delete it along with its After import. The helper does not zero run_times or local_version_code. So the test should confirm that readSysConfig sets both from scratch, meaning run_times is 1 and local_version_code is 1 after the re-read. It is probably also worth checking whether OlderScreensTest's own tests need a first start at their beginning.